The personal settings screen still talks to the bottom-sheet dialogs (name/phone editor, gender picker, birthday/due-date picker) through their old method and listener names. The dialogs now live in one shared widget library with a single, consistent interface, and another screen has already moved to it. Until this screen follows, it no longer compiles against the shared dialogs. Editing the name, choosing a gender and picking a birthday or due date from settings must keep working exactly as before, with the same titles, the same area-code picker navigation and the same stored values.

Right now the settings activity creates an EditDrawerBottomDialogFragment and implements onSubmit and onAreaClick on its listener. For gender it calls setOnGenderSelectListener with an OnGenderSelectListener. For the date dialog it calls setStyle(0), setTitle(resId) and setOnDateSelectListener. The shared ChildbirthCalculatorBottomDialogFragment now exposes setMode, setTitleRes and setDateSelectListener taking a DateSelectListener. The edit dialog's OnEditListener now declares onConfirm and onAreaCodeClick. So this screen's calls no longer match, and I need to rename them the way ElviNexActivity already was. The gender dialog probably went through the same rename to setGenderSelectListener and GenderSelectListener, but I still need to check that class.

I'm keeping the bodies as they are rather than rewriting the flows. The confirm callback still stores the text as the real name, and the area-code click still routes to the city picker with request code 200. setMode(0) stands in for the old setStyle(0) call. In the shared date dialog, mode 0 for a non-birthday type sets today as the minimum date, and type 2 caps the date at today. One thing to watch: DateSelectListener also declares cancel(), so the anonymous class here has to implement it. I still need to check whether it already does. The edit dialog now trims its input, and on an empty value it shows a toast and stays open instead of calling back, so the listener only ever gets non-empty content. The area code it hands back has no leading "+".

A test should confirm the name from settings and check that userInfo's real name updates. It should pick a gender and see it saved. It should open the birthday picker and check that future dates are blocked, then open the due-date picker and check that past dates are blocked. Finally it should tap the area code and check that the city picker launches. Other callers of these dialogs may still use the old names and need the same sweep.